The Retrofit contract interfaces in the provider, practice, availability and pantry services declare their return types with an unclear type `x`, imported from the RxJava 3 core package. Service implementations call opaque methods on it, such as `x.k(...)` and `.n { }`. The code is hard to read and probably does not compile against RxJava 3. These endpoints should return proper RxJava `Single` streams, so the services build and behave as intended.

Right now `ProviderContract` declares `getProvider`, both time-slot lookups and `getMaxLookaheadDays` as returning `x<...>`, imported from `io.reactivex.rxjava3.core`. The implementations build early failures with `x.k<T>(error)` and transform results with `.n { }`. Each endpoint yields exactly one response or an error, so `Single` is the correct RxJava type. `x.k` reads as `Single.error` and `.n` as `map`. I'm replacing the type with `Single` everywhere rather than adding a wrapper or alias, because the helpers (`subscribeOnIO`, `handleGeneralErrors`, `subscribeForDataObs`) probably already work on `Single`. Any alias would keep the odd name alive.

Besides this interface, `ProviderServiceImpl`, `PracticeContract`/`PracticeServiceImpl`, `AvailabilityContract`, `PantryContract` and `PantryService` need the same switch. `PantryService.getValidationConfigs` exposes the type in its return signature, so its callers probably need a look. `Single<T>` in RxJava 3 requires non-null `T`, so `convertToRxJava` and `getNow` need a `T : Any` bound. The validation order must stay the same: with an empty id plus bad dates, only the id error is reported. Tests should pin the error type per branch, that `startDate == today` and `startDate == endDate` pass, and that `getMaxLookaheadDays` maps to the `maxLookaheadDays` integer.